When the main-screen test in ScreensTest passes, its output says nothing about what the screen actually showed. Whoever reads a run's output should be able to see the two info-row texts and the book list titles, without breaking the test open in a debugger.

Right now the test launches MainActivity and checks that no database version change is needed. It asserts that the booklist titles are "Emma" and "Frankenstein", then toggles to the grid view. Besides that list, only the list and grid visibility are checked on the main screen, so the info row text is never seen. That text is whatever infoRowText1 and infoRowText2 hold after launch, and nothing records it when the test passes.

I'll print one diagnostic line to standard output once the title assertion has passed and before the grid toggle. It carries both info-row texts and the titles from the existing helper. It goes after the assertion so it shows the verified list state, and before the toggle so it describes the list view, not the grid. I'll use a plain println rather than new assertions, because the expected info-row strings aren't pinned down yet. Those views are cast to TextView, so if either id stopped resolving to a TextView the line would fail. Nothing else needs to change.